TipsDialog has a private method named showD() that does not show anything. It only builds the dialog and is called from both constructors. The public showD(message) overload is what actually shows the dialog. Sharing a name makes the two easy to confuse, so the setup method should get a name that says what it does.

Both TipsDialog constructors store the context and then call a private no-argument showD(). That method inflates the swi_custom_progress layout and looks up mTextView, so the view exists before showD(message) is ever called. The Javadoc on it already says it "builds the dialog once in the constructor." The name suggests otherwise, and it overloads the method that really displays the dialog. I'm renaming it to initDialog and updating both constructor calls. The body stays as it is, and so do the Javadoc and the public showD(message) entry point that callers use.

I'm keeping this a rename rather than merging the setup into the constructors, so the shared code stays in one place. The method is private, so nothing outside TipsDialog can depend on the old name. This goes with other misleading-name cleanups in the project, such as spaceshipImage becoming loadingImage and the reused loginThread and loginHandler names in the register and check-mobile paths. Behavior is unchanged, so there is nothing new for a test to pin down. A compile check, plus confirming that showTipsDialog still shows the message, is enough.